The UI-kit test helpers are copied across test classes and have started to drift. Sticker tabs, base fragment and core jobs tests each carry their own copy of the "run the main looper until a condition holds" wait. Two of them also carry their own way of faking the device going online or offline for MJTConnectivityManager. The shared wait in the common test-helper file idles the main looper without advancing its clock, so coroutine delays posted to the main dispatcher never fire there. I want one shared wait that does advance that clock and one shared network on/off helper, both usable from every test class.

The shared helper file already holds idleUntil. It loops for up to 15 seconds, calling ShadowLooper.idleMainLooper() with no arguments and sleeping 20 ms between checks. That runs what is due now but never moves the looper's clock forward, so anything scheduled with a delay on the main dispatcher stays pending. StickerTabsTest's private waitFor and BaseFragmentTest's private idleUntil both pass 20 ms to idleMainLooper for exactly that reason; BaseFragmentTest even comments that main-dispatcher delays run on the looper's clock. So the private copies behave differently from the shared one, which is why they exist.

My fix is to make the shared idleUntil advance 20 ms per spin, as the private copies do, and update its doc comment. Then StickerTabsTest and BaseFragmentTest can drop their own loops and import the shared one. BaseFragmentTest's copy printed extra state in its failure message. Losing that is acceptable. The shared message still names what timed out.

The network simulation goes into the same file as a top-level network(online). StickerTabsTest's private version already handles both directions. It calls MJTConnectivityManager.setup, gives every network in allNetworks a capabilities object with Wi-Fi transport, and adds the internet capability only when online. Then it fires onAvailable or onLost on every registered callback for the active network. I'm moving that version over and adding a final main-looper idle, so whatever the callbacks post gets handled before the caller asserts. CoreJobsTest only set capabilities on the active network and only went online. It can call network(true) and lose its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Because the helper idles the main looper, that test should no longer run wholly inside runBlocking(Dispatchers.IO). I'll scope runBlocking to the sendAnalyticsData joins instead, make the test's own await private, and check whether any other callers of the old private helpers remain.

The existing tests serve as the check. The analytics test must still see MJTConnectivityManager.isOnline() true after network(true) and exactly one event sent. Sticker tabs tests that toggle the network offline and back should still pass, and any waits that depend on delayed main-dispatcher work must now finish rather than time out.